The gallery tab configurator targets Material tab types and members with unclear short names like `d_2.b_2`, `TabLayout.f_2`, `b` and `a`. The rest of the gallery is moving onto the public Material Components API. This class should use that public API too, so it compiles against the library and tabs 0 and 1 still get their strings.

Today the configurator implements an interface named `com.google.android.material.tabs.d_2.b_2` and overrides `b(TabLayout.f_2, int)`. It calls `tab.a(...)` to set text for position 0 and position 1, and leaves any other position untouched. These names are unclear and don't match the library's public surface. The gallery listener alongside is moving to `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `position` and `setCurrentItem`. The pager adapter now takes a plain `Lifecycle`. This class has to move with them, or the mediator wiring won't line up.

The public counterparts are `TabLayoutMediator.TabConfigurationStrategy`, its `onConfigureTab(TabLayout.Tab, int)` callback, and `Tab.setText`. I'll swap the names and keep the body's logic as it is. The odd `position != 1` empty branch stays, so position 1 still gets `tag_chat_gallery_002` and other positions get nothing. I'm not tidying the branches, so behavior doesn't drift. The mediator setup in `IxraLixActivity` still needs a look to confirm it passes this strategy. A test should check that position 0 gets the album string, position 1 the note string, and position 2 stays unset.